The home feed mappers can't be used outside their module because they are internal, so other code can't map feed rows into the domain model. They also need to line up with the Feed model's property names: itemType and wineAddition, singular.

Right now FeedDtoToFeedMapper is internal. It maps a FeedDto into a Feed and fills it with named arguments feedItemType and wineAdditions. The Feed data class names those properties itemType and wineAddition, so the mapper has to call them by those names. The internal modifier keeps the mapper, and the FeedResponseDtoToFeedResponseMapper built on it, from being reached outside their module. The sibling mappers for events and articles are being opened the same way. I could add a public wrapper or interface instead, but that just adds ceremony when the mappers are plain @Inject classes. Dropping internal is the smallest fix.

The nullable payload handling stays as it is. Only the payload that matches itemType is expected to be set, and mapNullable still gives null for the others. The local variable wineAdditions can stay plural; only the argument name changes. A test should map a FeedDto with only wineAddition set and check two things: itemType is resolved through getFeedItemType, and the other payloads are null.